The search results list does not work with the shared list-item card: the handler passes arguments the card probably no longer accepts, so video and series results cannot be shown. Results should render as cards with title, subtitle, progress and tags, and clicks should open the item.

Today ContentListItemHandler calls ContentListItem with imageIsLoading, description, progressBarColor, availabilityTag and onClick for videos, and with imageIsLoading and onClick for series. The card's parameters now probably read selected, subtitle, badge, secondaryTag and onItemClick, so these named arguments no longer line up. Other call sites are moving the same way: the poster handler takes availabilityTag from the video model, the series tile mapper builds ContentSeriesModel with seriesModel and onItemClicked, and the row mapper uses the new row field names. I still need to confirm the card's exact signature.

I plan to match the handler to the card's names instead of adding an adapter or keeping old aliases. The data keeps its meaning: extra becomes the subtitle, progressBarColor feeds badge, availabilityTag feeds secondaryTag. Search results have no selection state, so I pass selected = false for both branches. That means imageIsLoading is no longer passed, and I should check whether anything still needs it. A test should check that clicking a video card or a series card calls the matching onItemClicked.